The framed photo view misbehaves in two ways. In views that are too low for a wide photo, or too narrow for a tall one, the photo is not drawn where the border-changed listener is told it is. It can come out stretched or overlapping the top and bottom frames. Also, after the photo is dimmed (for example when Done is pressed on the upload screen), the frame pieces no longer draw opaque in their own colour. The photo should always sit unstretched in the reported box between the frames, and dimming should darken only the photo.

The layout code handles a wider image by fitting the width and pushing the image down onto the bottom frame. If too little height is left for both frames, it falls back to fitting the height and centring horizontally. That fallback recomputes innerHeight, innerWidth and insetX, but it keeps the insetTop worked out from the old, taller innerHeight. So insetTop plus innerHeight no longer ends at the bottom frame. The taller-image fallback has the opposite problem. It fits the width and computes a new innerHeight, but it puts insetTop at the top frame's height and insetBottom at the bottom frame's height. The drawing probably maps the image into the area from insetTop to viewHeight minus insetBottom, which would stretch it to fill the gap while the listener gets innerHeight. I still need to check the draw code to confirm that.

The fix is to make both fallbacks consistent. When fitting the height, insetTop becomes the top frame's height. When fitting the width of a tall image, insetTop becomes the space left above the image, so the image rests on the bottom frame just as in the normal wide case. I prefer that over centring vertically because it matches the existing wide-image placement, and insetBottom stays equal to the bottom frame's height. A test should cover a wide photo in a low view and a tall photo in a narrow view. It can use a red-over-blue image and check that the halves meet at the middle of the reported box, fill it, and do not spill into the frames.

dimImage calls setColor(0x80000000) on the shared paint and never resets it. Any frame pieces drawn with that paint afterwards are therefore half-transparent. I will save the paint's colour and restore it after the overlay, rather than creating a second Paint. A test should compare frame pixels before and after dimming and check that the photo's centre changes.